The test helper that waits for the latest wallpaper grid to be ready only confirms that the last cell's image has loaded. Earlier cells may still be blank, so tests that tap or inspect them can be flaky. The wait should cover every cell.

Right now `latestGrid` waits through `idleUntil` for three conditions: the adapter count is positive, the child count equals the adapter count, and `loaded` returns true for the `ImageView` at index `getCount() - 1`. That assumes images finish loading in order. They probably load asynchronously, so the last cell can finish before the others. Helpers like the one that opens the viewer from a tap on a blue, green or red cell then act on cells that may not have rendered yet.

I'll replace the last-child check with a small helper that loops over every child from 0 to `getChildCount()` and returns false as soon as one is not `loaded`. I'll keep the existing count checks ahead of it so the loop only runs once all children exist. Each child is still cast to `ImageView`, which matches the current assumption. No other code needs to change. The existing tests that call `latestGrid` already cover this, and they should stop depending on load order.